The generated pretty-printing strategy for SDF productions is very hard to read and review. Its locals carry names like var_s, var_so, var_to_1 and var_ppd_3, which say nothing about what they hold. It also shuffles the current term through temporaries that only copy it back and forth. Anyone tracing how a production's head, right-hand side and attributes become boxes, or what a failure report receives, has to follow these copies by hand. I want this strategy, and its sibling strategies for restrictions and renamings, to read plainly while formatting and failure reporting stay exactly as they are.

The strategy has two branches. The first handles the SdfProduction constructor with three subterms. The second handles a production whose head is formatted as SortCons. Each branch does the same work. It formats the head, the right-hand side and the attributes with pp_one_Z, and on any failure it calls report_with_failure with the whole production node and const4603. If all three results exist, it builds a one-element list holding an H box: Cons2199 over the head box, S54, the rhs box, S44 and the attributes box.

The problem is purely legibility. The node is saved under several names: var_ppd, preserve_ppd, var_ppd_3, var_ppd_4 and a fresh temp_ppd in each block. Tracing assignments shows they all hold the same original node. term is reset to var_ppd before each later step, so temp_ppd and the var_ppd_N copies capture that same value. Each failure report also wraps a build_arg temporary that is just term. None of this carries meaning, and the bland label l1 hides that breaking out of it means the production could not be formatted.

I'm going to keep the generated control flow and only rename and prune it. I will not restructure it into helper methods or merge the two nearly identical branches, even though the duplication invites that. Collapsing them would change the shape that the sibling strategies share, and it makes it harder to check that behaviour is untouched. The names will be head, rhs and attributes for the subterms, and headBox, rhsBox and attributesBox for their formatted results. The node is kept twice: matched is what term returns to between steps, and before is what a failure report is given. Both hold the original term, and I keep before separate so it stays visible that reports get the node as first matched. The label becomes productionFailed. The redundant copies and build_arg go away, and the report is called directly on term after setting it to before.

The edge cases are the odd paths in the existing flow, and I keep them exactly. A failure report that returns null leaves the first branch through the label and fails the second branch straight away. A report that returns a term leaves the matching box null. The later null checks then skip the build in the first branch, or return null with popOnFailure in the second. A non-application term gets a null constructor and matches neither shape. I am not changing any of these semantics here. Whether a successful report should really end in failure is a separate question.

The same cleanup belongs in the sibling strategies built from the same template. In Restriction the Follow subterms become symbols and lookaheads. In Renaming the Symbol pair becomes fromSymbol and toSymbol, with label symbolFailed. In Renamings the list becomes renamings. Their comments that name old variables such as var_so or var_rs_1 need updating to match. Other generated strategies probably follow the same pattern and are worth a look.

A test should pin behaviour, not names. For each of the two production shapes with formattable parts, it should check the exact output list: the H box with Cons2199 and the five children in the order head, S54, rhs, S44, attributes. When a subterm fails to format, it should check that report_with_failure gets the whole production node with const4603, not the subterm or an earlier result. It should check that later subterms are skipped once a report returns null, and that the strategy fails when a report returns a term. A non-application input should fail.